The drawing canvas screen crashes when either of the two pictures it is handed is missing or cannot be decoded. It should close cleanly instead of dying on a null bitmap, and a test should hold it to that.

CanvasActivity decodes orignalBitmap from temp_img_1.png in the image_Uri directory. A FileNotFoundException is only printed, and BitmapFactory.decodeStream can also return null for an unreadable file. The code below then reads the bitmap's width and height, so it crashes. The second picture, temp_img1.png from the imageToShare-uri1 directory, has a similar gap. A null result from decodeStream is not caught at all, and even when the catch block runs, it calls finish() but does not return, so onCreate keeps going. My fix: after the first decode, check for a null bitmap, show a toast, finish and return. For the second decode, I turn a null result into a FileNotFoundException. That reuses the existing catch, which already calls Runtime.getRuntime().gc() and finish(), and I add a return there.

The test needs both failure points. I make one directory with a photo written as temp_img_1.png and a separate empty app directory. I start with getExtVal 1, image_Uri pointing at the empty directory and imageToShare-uri1 at the photo directory. Then I swap the two. In both cases, create() must leave the activity finishing rather than throwing.